The shared schema class behind the ayah info, bookmark and Quran text databases does not plug into AndroidX Room. It stands alone, imports look-alike packages (tableinfo, sqlite, validation) and names its schema check validateMigration. Because of that, Room's open helper cannot call it to create, open or validate these databases. It should work as a real Room open-helper delegate at schema version 1 for all three variants, so the databases open through the standard Room stack.

Right now RoomOpenDelegate is a plain final class. It keeps a variant (0 for ayah info, 1 for bookmarks, anything else for Quran text) and a RoomDatabase, and it builds its expected TableInfo from custom tableinfo types. Its schema comparison is exposed as validateMigration(SupportSQLiteDatabase). The three _Impl classes are moving to androidx.room.RoomOpenHelper, which takes a RoomOpenHelper.Delegate. So this class has to extend that abstract type and call super(1). The existing comment already says the version is 1 for every variant. The validation method has to become the onValidateSchema override and return RoomOpenHelper.ValidationResult. Column, Index and TableInfo should come from androidx.room.util.TableInfo, and SupportSQLiteDatabase from androidx.sqlite.db.

The class already has a no-argument onCreate that probably handles the per-variant work. Rather than move that body, I'll add the required onCreate(SupportSQLiteDatabase) override and have it call the existing method. That keeps the three variant branches intact. The other abstract methods (createAllTables, dropAllTables, onOpen, onPreMigrate and so on) still need a check that their signatures match the androidx Delegate. The same goes for what the room.RoomDatabase subclass supplies through its database field, callbacks, and init(db). The _Impl files also need their clearAllTables and configuration-builder updates. Tests should open each of the three databases, fresh and existing, and confirm that validation passes for every variant. A deliberately altered table should make validation fail, with the expected and found descriptions in the message.